The base activity behind the sliding side panel is named BaseFragmentActivity2. The name says nothing about what it does and suggests it is a throwaway second version. Give it a name that describes its role, and update everything that references it so the build still compiles.

The class is an abstract FragmentActivity that holds a CustomSlidePanelLayout and takes a left fragment and a content fragment from subclasses. Its name, BaseFragmentActivity2, reads like a leftover duplicate. I'm renaming it to SlidePanelActivity so callers can tell what they are casting to or extending. This is a rename with no behaviour change. I'm not adding a new class and deprecating the old one, because keeping both names would leave the confusing one in use.

Every reference has to move with it. MainActivity extends the class and imports it. StepCounterNewFragment.openDrawer casts getActivity() to it, calls closeSlidePanel, and then opens the SlidingPaneLayout found by R.id.slide_layout. Other files probably import it too, so I'll search the project for the old name. Layout XML and manifest entries that name the class need a check as well. No new test is needed; a successful compile, plus opening the drawer from the step counter screen, shows the rename is complete.